The compatibility helper is hard to read in two spots. A local variable named `top` actually holds the view's vertical midpoint. The API 14 check in `setAllCaps` uses a bare number. Both should say what they mean, and behavior must not change.

In the branch without translation properties, the code averages `getTop()` and `getBottom()` and stores the result in `top`. It then offsets the view by `Math.round(translationY)` minus that value. The comment above it already says the vertical midpoint lands at translationY. So the name `top` misleads anyone reading the arithmetic, and it invites someone to "fix" it to use the real top edge. I'm renaming it to `centerY`. The integer division stays, and the offset math is untouched. In `setAllCaps`, the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold is the same, and the below-14 path still upper-cases the current text once with the default locale.

I'm doing similar readability cleanups nearby: expanding the array name `l` to `location` in the motion-event hit test, and inlining a temporary in the year-replacing TextView. None of these should change results. Since these are pure renames and a constant substitution, the existing behavior is what a test should hold. The midpoint offset should place the view's center at the rounded translationY. Text should be upper-cased only when SDK_INT is below 14.